Our resource holder classes expose only a text item layout, so there is no way to show a shimmer loading placeholder built from guideline-positioned blocks. Code that wants to render such a loading state and find its parts needs stable, referenceable layout and view IDs.

Right now the Ids class only exposes `text`, which mirrors `R.id.text`, and Layouts only exposes `text_item`. Both are final holder classes with private constructors that re-export R values as public static final ints. The new shimmer layout, guideline_shimmer, will be built from a start and end guideline, six intermediate guidelines and four placeholder views. Callers need to look those up without going to R directly, so each ID gets its own constant.

I'm keeping the existing pattern of one field per R.id entry, named the same as the resource. I'm not inventing an array or a lookup by index, since the current code doesn't do that anywhere. The layout XML has to declare every one of these IDs, or Ids won't compile. The Layouts class also needs `guideline_shimmer`. A test could inflate the layout and check that each constant resolves to a view.